The string helper class in com.pellezo.school.util is called StringUtils2. That name says nothing about what the class does, and the "2" suggests a second utility class. Give it a descriptive name and update every caller, including MessageApi's hiAll request, so the code stays clear and compiles.

MessageApi builds the receiverIds parameter for the hiAll request by calling StringUtils2.join with a comma separator. That class also handles Chinese-text checks, separator cleanup, concatenation and title formatting, and the name StringUtils2 describes none of it. Renaming it to StringFormatUtil fits what it does. I'd rather rename it than keep the old class as a delegating alias, because a second entry point would keep the confusing name around.

This is a pure rename. Method names and signatures stay as they are. In this file I only change the import and the join call. The follow parameter, still fixed to false, and the endpoint stay the same. Every other importer has to move as well: the feed views, parsers, MessageManager, MessageConverter, User and the activities. Any place I can't see still needs a look, probably by searching for StringUtils2. A build with no unresolved references is the main check. A test could assert that receiverIds still comes out comma-joined.